The step, distance and calorie goal decrease buttons in the movement settings screen only stop when the value is exactly on the floor (1000 steps, 0.5 km, 50 kcal). If a user types a goal that is off the step grid, such as 1500 steps, pressing decrease skips past the floor and can keep going below it, even to negative values. Each goal should never drop below its floor, whatever value was typed.

Right now each decrease handler in MovementSettingActivity returns early only when the current value equals its floor: stepNumber == 1000, distance == 0.5 and kcal == 50. That works only when every value is a multiple of the step. A typed 1500 steps becomes 500 and then negative. A typed 75 kcal goes to 25. A typed 0.7 km goes to roughly 0.2, because 0.7 is not exact in binary, and the equality check never matches again. The existing distance comment argues that halves are exact in floating point. That holds for values reached by pressing the buttons, but not for arbitrary typed input. So the equality test is the wrong guard.

I'll guard on the result instead: skip the decrement when value minus step would fall below the floor. For steps that means stepNumber - 1000 < 1000, and the same shape for distance and kcal. An off-grid value less than one step above the floor then stays where it is rather than snapping to the floor, so a typed 1500 simply stays 1500. For distance the subtraction error in 0.7 - 0.5 still lands clearly under 0.5, so the comparison is robust. A value already typed below the floor also stays unchanged. The increase handlers probably need no change. Tests should cover an exact floor, one step above the floor, and off-grid values like 1500 steps, 0.7 km and 75 kcal, checking that none of them ever goes below 1000, 0.5 or 50.